SiteDeviceEntryImpl imports SiteOblatixInfoProvider under the alias SiteSwitcher. The alias suggests a class that switches sites, when the class actually loads a site's Oblatix credentials. Readers are misled about what selectSite and the request path depend on. The class should be referred to by its real name, with no change in behavior.

Today the file imports ezpm.devicesite.SiteOblatixInfoProvider with the alias SiteSwitcher. It calls SiteSwitcher.getOblatixInfo(siteId) in two places. In selectSite the call is subscribed on Schedulers.io() with NoOpSingleObserver. In the request path its result is mapped through FunctionAdapter(SiteRequestFunction(...), 5), subscribed on io and observed on the main thread. The alias hides which type is involved, and its name implies switching behavior that isn't there. The same kind of misleading alias exists elsewhere, for example SiteDeviceRepository imported as OperationLogServiceImpl in ActionHelper, so I'm clearing these up together.

The fix is to drop the "as" clause and use SiteOblatixInfoProvider directly at both call sites. I won't pick a different alias, because any alias would still hide the real name. The Rx chains, schedulers and the FunctionAdapter argument stay exactly as they are. RxSchedulers is still imported as RxTransformers; that alias is out of scope here but probably deserves a look later. Since this is only a rename at the source level, existing tests of selectSite and the request flow should pass unchanged. The one thing to confirm is that the file still compiles, with no other references to SiteSwitcher left.